When the web page sends the web view client a message that is not valid JSON for an API call, the app crashes. A malformed message should be ignored instead, so a bad or unexpected page message cannot take down the activity.

In GeneralWebChromeClient, any message that is not the pay-info case goes straight into activity.gson.fromJson as an ApiClient. A malformed string makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes. There is a second path to a crash: if the parse produces no object, for example from an empty message, then activity.apiClient.getCall() is dereferenced without a null check. The crash can therefore come either from the parse throwing or from the null that follows.

I'll catch JsonSyntaxException around the parse only and set activity.apiClient to null, so a stale client from an earlier message isn't reused. Then the getCall branch checks for null first. I prefer this to catching everything, because other failures, such as errors inside the call handling itself, should still surface. The existing debug log already prints String.valueOf(apiClient), so the null case gets logged without extra work. Tests should cover three cases: invalid JSON, an empty message, and a valid message with no call. None of them should throw, and a valid call should still be dispatched.